The speed test page forgets what the user entered. File size, its unit, the chosen predefined speed and the input mode are not restored properly after the page is rebuilt. The "Test my connection" button only zeroes the shown speeds and never runs a test. Both server pickers are titled "Select Unit". Every time the view is recreated, another preference listener piles up. The page should remember its inputs, run the download and upload test from its button, and label its dialogs correctly. Transfer times must stay correct when file size, speed, unit or mode change.

Right now SpeedTestFragment builds every listener inline inside the view setup. The file size watcher calls readFileSize and updateTransferTime on each edit but never saves the text. The predefined speed spinner refreshes the time but does not store its position. The mode radio group only sets connectionSpeedInputTypeSelection, shows the matching inputs and recomputes. The start button clears downloadSpeed and uploadSpeed and refreshes both displays, and nothing actually starts a test. The preference listener is registered anonymously and never removed, even though onDestroyView exists.

The package already has Java listener classes for this page: ConnectionModeListener, SpeedUnitSpinnerListener and others. They persist values and call back into the fragment through static accessors such as isBaseRun, getSharedPreferences, triggerTransferUpdate and applyConnectionInputType. I'll expose those on the companion object and hand the spinners, radio group, manual speed field, buttons and dialogs to those classes. That beats copying the persistence into every inline lambda, because the saving and the recompute then live in one place per control. While I'm there, two of those classes need fixes. ConnectionModeListener stores the raw view id, but the fragment reads the value back as a mode position, so it has to store the ordinal of the mode it just set. SpeedUnitSpinnerListener writes to the manual speed unit key, so the file unit and the connection unit overwrite each other. It needs its own file unit key.

Setup is the awkward part. setText on etFileSize fires the watcher before the spinners have adapters, so readFileSize has no unit to read, and saving the stored text back is pointless. I'll guard afterTextChanged and onTextChanged with firstRun. The view creation already resets firstRun, and the existing spinner guards rely on it too. Outside setup, afterTextChanged saves KEY_FILE_SIZE first and then recomputes. The predefined spinner keeps its inline listener and only gains a putInt of KEY_PREDEFINED_SPEED, still behind the same firstRun and same-position check.

For the leak, I'll capture the anonymous preference listener with also into a nullable field and remove it from AppPreferences in onDestroyView. The start button keeps zeroing the speeds and then delegates to StartStopClickListener, so one tap starts a download then an upload, or stops a running test. The server dialogs get honest titles, "Select Download Server" and "Select Upload Server". The download server and data rate unit dialogs pass dedicated dialog listeners that use setFileSizeUnitIndex and setDataRateUnit. The old unit lambda refreshed both speed displays before dismissing, so UnitSelectDialogListener needs a look to confirm it still does that. The download settings and unit settings buttons also go to listener classes, and I still need to check that ClearResultsClickListener and ResetClickListener do what those buttons are meant to do.

One edge case: the unit dialog uses dataRateUnit.code as the checked item while the selection indexes values(). That only lines up while every code equals its enum position, so I'll leave the comment saying so. An empty manual speed has to keep counting as 1.

A Robolectric test on page 9 should pin the outcomes against the local speed test server. Typing 700 MB at 8 Mbit/s gives "11 minutes, 40 seconds". Clearing the speed gives "1 hour, 33 minutes, 20 seconds". Switching to predefined speed and choosing entry 5 gives "56 seconds". A file size of 0 gives "<= 0 second". Pressing the test button should drive the progress bar to 100, or show "Error" when the server fails.